The float-tracking variables in TextPageLayout have misleading names. buildLine takes a parameter called runningBottom that actually holds the width of a float beside the line. In the paragraph-advancing loop and the extent-summing loop, the remaining float height is kept in variables called currentElementIndex and currentXcoord, which suggest an element index and an x coordinate. Anyone reading or changing the float-narrowing logic is misled about what each value means. The names, and the buildLine doc comment, should say plainly what is stored: float width and float height. Behaviour must not change.

In buildLine, the last parameter runningBottom is used in three ways. It decides whether a line beside a float counts as a page-start line when the previous float line began the page. It is zeroed when the line has a clear type, then passed to lineInfo.setFloatWidth. It is also subtracted from maxX in both branches. So it is a horizontal width, not a bottom coordinate. The doc comment already calls it "the float width beside the line", so the name contradicts its own description.

The two callers are the advancing loop, driven by pixels, and the extent-summing loop over plen. Both keep a pair of floats. When a line has a nonzero float type, one float takes currentLineInfo.getWidth() and the other takes getHeight(). Each later non-float line subtracts its height from the second value. Once that value reaches zero or below, both are reset to zero. The second value is therefore the float's remaining vertical extent. The names currentElementIndex and currentXcoord hide this, and the first looks like an unrelated paragraph cursor. That invites someone to "fix" it into an int or mix it up with currentPosition.getElementIndex().

The plan is a rename and nothing more. buildLine's parameter becomes floatWidth, matching LineInfo.setFloatWidth and the existing comment. In both loops the pair becomes floatWidth and floatHeight. I am not moving the countdown logic into a shared helper, even though the two loops clearly repeat each other. That would be a separate refactor with its own risk. A pure rename can be checked by eye, which matters here because the code is full of float-to-zero comparisons.

The details I need to keep exactly as they are: buildLine tests floatWidth > 0 for the page-start check and for choosing the maxX branch. The loops test floatHeight <= 0 in the advancing loop and <= 0f in the extent loop. The clear-type reset still assigns 0.0f to the parameter before setFloatWidth. That means a cleared line records zero float width, and the caller's copy is left untouched, because a float parameter is passed by value. The maxX arithmetic subtracts the renamed value in all four expressions, including the explicit-width case that measures from the parent's left indent. The advancing loop's continue on float lines still skips the height countdown.

No other file changes. All buildLine call sites pass the value by position, so renaming the parameter affects none of them. Still, I should search the class for other uses of runningBottom, or of the old local names in methods I haven't looked at, so no stale name or comment is left behind. The doc comment is the only prose mentioning the parameter name, and it gets updated.

There is nothing new to test, since behaviour is unchanged. The existing layout tests are the guard. A useful one builds a paragraph with a floating element followed by several normal lines. It should assert that advancing by the float's height and the summed extent agree. It should also check that lines beside the float get a reduced maxX until the float height runs out, and that a clear-type line resets the recorded float width to zero. If those pass unchanged, the rename is faithful.